The failure branch of ValidSpecification.require in app.window.core builds a local FailedSpecification. That no longer builds against the androidx.window.core library, whose FailedSpecification is internal. The failure path should keep handing back a failed specification that carries the value, tag, message, logger and verification mode, so that the library's failure reporting still works.

Today ValidSpecification.require evaluates the condition once on the held value. On success it returns this, so further require calls can chain on it. On failure it constructs FailedSpecification(value, tag, message, logger, verificationMode) directly. The library's failed specification is not accessible from our package, which is probably why the direct constructor call is the problem. I could reimplement a failed specification locally, but then the reporting behaviour would drift from the library's. Instead I go through the library's own entry point: value.startSpecification(tag, verificationMode, logger) followed by require(message) { false }. The forced-false condition sends it down the library's own failure path with the same message, tag, logger and mode.

This relies on the library's internal members, so the file needs suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks. Those are brittle across library versions. One thing I still need to check is that startSpecification really returns a valid specification whose require yields the library's FailedSpecification, rather than throwing immediately under a strict verification mode. A test should pin down that a failing condition returns a failed specification carrying our message, and that a passing one returns the same instance.